Our Java presenters and activities mark nullable parameters with a home-grown nullness annotation while marking non-null ones with JetBrains' @NotNull. The mix is inconsistent, and the custom marker is probably not understood by the IDE or other nullness tooling the way the JetBrains pair is, so null warnings on these parameters are weaker than they should be. Nullable parameters, such as the search result, filter item, snapshot, activity-result intent, zone index and saved instance state, should use the same standard annotation family as @NotNull. Behaviour should not change.

In ImageSectionPresenter the nullable parameters carry @MaybeNull from the nullness package. These are the ZoneSearchResult and FilterItem in onResultsReady, the RequestSnapshot in init, and the Intent in onActivityResult. Right next to them, non-null parameters already use org.jetbrains.annotations.NotNull. So one file imports two unrelated annotation sources for the two halves of the same contract. Tooling that knows JetBrains annotations probably treats @MaybeNull as an unknown marker. That would mean no warning when code dereferences data or result without a check, which is the warning that matters most here.

The fix is to swap the import for org.jetbrains.annotations.Nullable and replace each @MaybeNull use with @Nullable. I am not writing an adapter or teaching the tools about @MaybeNull as an alias. Moving onto the library already in use for @NotNull is simpler and removes a dependency in this file. Annotations do not change runtime behaviour, so the method bodies stay as they are. onActivityResult still checks path, controller and the pending item id for null, and init still stores the snapshot as given. Overrides such as onResultsReady and onActivityResult need a look: the declared methods in Section or the Android base class may carry their own annotations, and mismatched nullness could produce new inspection warnings.

The same swap is needed wherever @MaybeNull appears. That includes SelectLocationInMapActivity's onZoneSelectedAt index and RequestFilterActivity's onCreate bundle, plus probably more files. Once nothing imports it, I can decide whether to delete the nullness package. No behavioural test applies. The check is that the build compiles with the JetBrains annotations on the classpath, and that a project-wide search finds no remaining MaybeNull imports.